In ProblemCloseAdapter's getView, the raw question-type code sits in a local named `_type`, right beside the display label `type`. The two names differ only by an underscore, so they are easy to confuse. The code should get a descriptive name, and the mapping should behave exactly as it does now.

Right now getView reads problemCloseResult.type, turns null into an empty string, and stores it in `_type`. It then compares that value against "1" through "7" to choose a Chinese label, which goes into a separate local, `type`. Any code outside that range leaves the label empty. The leading underscore is the only thing that tells the raw code apart from the label. That is unusual for a Java local, and a reader, or a later edit, could easily use one where the other was meant.

I'll rename the local to `typeCode` and update each comparison to use it. I'm keeping `type` as the name of the label because the code further down probably reads it when it builds the "()" prefix, and renaming it would widen the edit for no gain. I could swap the if-else chain for a switch or a lookup map, but that would change the structure, not just the naming. This is a pure rename. The null handling, the string literals and the fallback to an empty label all stay the same, so existing behaviour tests should pass unchanged. A test could still pin down that null and unknown codes produce an empty label.